When a user taps a catalogue entry that needs real-name certification while their certification is still in review, a toast says so. Nothing checks that the same page still responds to the next tap. That needs a guarantee, because a stuck page leaves every other entry dead.

On the type page, tapping entry 7001 makes the host send S4007. When the server answers with code USER_AUTH_CHECKING, the user sees the toast "实名认证正在进行中,请稍后". The existing launch tests cover entries that open an activity. None covers what happens after this early exit. The risk is that the click handling probably holds some in-progress or busy state while the request is out. If the in-review path returns without clearing that state, the page quietly ignores every later tap. I want a regression test that fails if that happens.

I follow the pattern already in this class and reuse its helpers: HomeActivityTest.home(), login with a fresh user "u2", server.put to stub S4007, typePage(), sent() and nextStarted(). I tap 7001, then assert that S4007 went out and check the latest ShadowToast text. Next I tap 2003 on the same BaseWebView instance and assert that the next started component is ConvenientWorkActivity. Reusing the same page object matters, because a fresh page would hide any state left behind.